The flight status tracking screen's header and footer delegates no longer match the shared ViewBindingDelegate hook, which now takes the binding as a regular parameter instead of as an extension receiver. This breaks the build. They need to follow the new signature so the screen compiles and renders its header and footer as before.

The footer delegate in addFooter and the header delegate shown when state is "5" both override an extension-receiver onBind on the binding type. The base ViewBindingDelegate hook has changed. Judging from the footer holder in the home travel fragment, it is now bindBinding(binding, holder), with the binding passed as an ordinary parameter. So these overrides no longer override anything and fail to compile.

I'll switch both to bindBinding(binding, holder) and wrap the body in with(binding). That keeps the bodies as they are, so tvItemFlightTrack, departureCity, arrivalCity and the checkEmpty and list branches read exactly as before. I could prefix every view access with binding instead, but with(binding) is smaller and matches how the home travel fragment was updated. The expression-bodied form returns whatever with returns, which is probably Unit here. Other subclasses of ViewBindingDelegate across the project still need a look for the same mismatch. A check should confirm that the footer still shows departureCity and handles the empty-list case, and that the header appears only when state equals "5".